ReleaseIdentifier values cannot be ordered today, so callers have no direct way to ask whether one release is older or newer than another, or to sort them. We want them to compare by version, so release checks and sorting behave predictably.

ReleaseIdentifier holds major, minor, servicePack, fix and protocol as ints and implements only fExternalable. Anyone comparing two releases has to pull out each field through the getters and write the comparison by hand. The natural fix is to make the class Comparable<ReleaseIdentifier>, so a single compareTo defines the ordering and sorted collections and Collections.sort work without extra code. I compare the fields in order of significance: major first, then minor, servicePack, fix, and protocol last as the final tie-breaker. I use Integer.compare rather than subtraction, so large or negative values cannot overflow.

Edge cases: a null argument throws NullPointerException, which matches the Comparable contract. compareTo returns 0 only when all five fields are equal. If equals is overridden, it probably needs a look to make sure it stays consistent with this. Tests should check that each field decides the order only when all earlier fields tie, and that equal identifiers compare to 0.